The map screens treat the map as ready as soon as the fragment hands out a BaiduMap, even before its view has a size. The camera moves that follow, such as zooming to a track or centring on the car, then misfire. The map should count as ready only once it is actually laid out.

Right now UiHandler, on message 0 from RefreshTask, decrements pendingUpdates and adopts the map as soon as mapFragment.getBaiduMap() is non-null. It then sets baiduMap and mapView and sets my-location to fragment.locationEnabled, and the map counts as loaded. A BaiduMap can exist while its MapView still has zero width, because the window has not been laid out. Status updates applied at that point probably come out wrong. History playback would then sit at minimum zoom, and My location would not centre on the device. The fix I want is to also require mapFragment.getMapView().getWidth() > 0 before taking the map over. Until then the handler returns without loading, and the next tick from the timer tries again. That is simpler than adding a layout listener, because the retry already exists.

This changes the test setup. The HistoryViewActivity test should resume without making the activity visible, idle the looper a few times, and assert that trackPoints is still empty. Then it calls visible(), waits, and checks that the zoom is above getMinZoomLevel(). MyLocationActivityTest must call visible() before waiting for the map status, and then check that the map target equals deviceLocation.